The home screen misbehaves in several ways. Banner responses with an empty or missing left or right banner list crash the screen. A maintenance banner with a library id of 0 is shown even when it has no image, which also crashes. Featured and library playlist sections that get hidden once never come back when the conditions change. The delayed featured-songs action touches views from a background thread. The screen also leaves its broadcast listeners registered after it is destroyed. Each of these should be fixed so the home screen renders reliably and cleans up after itself.

The fragment registers three local broadcast receivers: `recentlyPlayedStates`, `languageChangeAction` and `languageGotFromApiBroadcast`. I still need to confirm where they are registered, probably in `onCreate`. Nothing in the fragment unregisters them. Once the fragment is destroyed, `LocalBroadcastManager` still holds them. They keep the fragment and its context alive and can fire into dead views. I will override `onDestroy` to unregister all three through `LocalBroadcastManager.getInstance(mContext)` before calling `super.onDestroy()`. That should match the lifecycle point where they are registered. If the registration turns out to happen in `onCreateView` or `onResume`, the pairing needs revisiting.

The banner code has two crash paths. In the maintenance check, `&&` binds tighter than `||`, so `libraryId == 0` alone is enough to show the banner. Then `getBannerImage().trim()` throws when the image is null. The intent is that the image must be non-null and the id must be 0 or the user's library. Parenthesising the `||` clause expresses exactly that. The left and right banners call `get(0)` without checking the list, and the comments even say the list "must" be non-empty. That assumption is not safe against server data. I will guard each with a null check and `isEmpty()` before reading the first entry, so a missing list falls through to the existing `GONE` branch. That is simpler than wrapping the block in a try/catch, and the other frame and the maintenance banner still render normally. The maintenance path still reads `get(0)` on its own list. I should check whether its guard earlier in the block already covers emptiness.

On visibility, one branch sets `featuredPlayed`, `featuredPlaylist` and `libraryPlaylists` to `GONE` when its condition holds, but nothing sets them back when it doesn't. The views keep whatever state they had from an earlier pass, so once hidden they stay hidden. Adding an else that makes them `VISIBLE` makes the outcome depend only on the current condition. The later method that restores all the components to `VISIBLE` leaves `libraryPlaylists` out. I will show it there only when `novaPreferences.getUserLibScope() != 1`. My reading is that a scope of 1 is the case where library playlists should stay hidden, probably the same condition as in the earlier branch. I need to confirm the two agree.

The featured-songs action is scheduled with `java.util.Timer`, so its `run` executes on the timer's background thread. It reads `featuredSongs.getSongList()` and may call `Utility.showInternetPopup(mContext)`, both of which touch UI. I will post the body to the main thread with `((Activity) mContext).runOnUiThread`. I prefer that over replacing the Timer with a Handler because it keeps the 500 ms scheduling and the existing `IndexOutOfBoundsException` handling as they are. The cast assumes `mContext` is an Activity. I need to check how `mContext` is assigned. If the fragment is detached before the 500 ms elapse, the posted runnable could still run against a finished activity, which may also need a guard.

No other file needs to change. All of these are local to this fragment and use existing preferences and views.

Tests should cover these cases:
- A banner payload with a null or empty left or right list hides that frame without crashing.
- A maintenance banner with library id 0 and a null image stays hidden.
- The same banner with id 0 and an image shows for any user.
- An id matching the user's library shows, and a non-matching id stays hidden.
- The three playlist sections go hidden and then visible again as the condition flips.
- After the fragment is destroyed, sending the three broadcasts does not reach it.
- The delayed featured-songs action runs on the main thread.